PlayerStateHolder does not build. Several of its references name classes that do not resolve: the app-events key type imported under `a_2`, the crash-shield helper called as `crashshield.a_2`, and the attribution-identifier lookup reached through `com.facebook.internal.a_2.a_3`. Other files in the project are getting the same treatment for the same kind of broken names. I want this file to compile against the real SDK classes with its behaviour left as it is: the entry walk, the per-accumulator size count, and the lazy creation of per-app state.

The holder walks `stats.a.entries`, keyed by the app-events pair type, and sums accumulator sizes. Each size is read under the accumulator's lock and counts as 0 if the read fails. It also creates missing state from the application context's attribution identifiers. Every guarded access follows the same pattern. `crashshield.b(obj)` decides whether to skip, and `crashshield.a(obj, th)` records a throwable instead of letting it propagate. None of this logic is wrong. The problem is only that the names `com.facebook.appevents.a_2`, `crashshield.a_2` and `com.facebook.internal.a_2.a_3` do not resolve, so nothing here compiles.

For the key type, I import `com.facebook.appevents.a` under the alias `a_2` rather than renaming every use. The type appears in `Set<Map.Entry<a_2, List<d>>>` and in the `HashMap<a_2, u>` cast, and those can stay untouched. The crash-shield and attribution calls are already written fully qualified, so I just point them at `crashshield.a` and `com.facebook.internal.a.a`. Adding more aliases there would gain little. I still need to check that `a_2` is not used elsewhere in this file with another meaning, and that `a.a.a(Context)` really returns the identifiers object that `u` expects.

The other files are making matching fixes to crash-shield and similar references, so the call forms should line up across the project. A test should confirm the file compiles. It should also check that a failing size read counts as 0 in the total, and that state is created only when attribution identifiers are non-null.